The route list screen has two bugs. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of trips. Tapping a trip can also crash. This happens when none of its orders is marked as the service order. It can also happen when a previously tapped trip's service order is still held and a different trip's status gets used. Failed page loads should leave pagination where it was. Opening a trip with no service order should simply do nothing.

At present, load-more increments `page` whenever `strokes` is non-empty and then calls `presenter.getStrokes(page)`. `onError` only calls `super.onError()` and resets the refresh layout, so after a failed request `page` still points one past the last page that actually loaded. The next pull-up asks for the page after that, and a page is lost. I want to remember that the request was a load-more. Then on error I step `page` back, but only when it is above 1, so a failed fresh load is left alone. I clear that marker in both `onError` and `showStrokes`, so a later page-1 refresh never inherits a stale flag. I could instead increment `page` only after a successful result. But `showStrokes` already branches on `page == 1` to decide between clearing and appending, so it needs the requested page number before the data arrives. Reverting on error is the smaller change.

In `openOrderDetail`, `serviceOrder` is a field that is assigned only inside the loop when `getIs_service() == 1`. It is never reset. If no order matches, it is either null, which throws an NPE on `getStroke_status()`, or it still holds a previous trip's order, which leads to the wrong screen or the wrong order id for `ExpressbusConfirmBillAty`. I reset it to null at the start of the method and guard both status checks with a null test. Statuses above 130 and a null list still do nothing, as documented.

Tests should cover two cases for pagination. First, a failed load-more followed by a retry must request the same page. Second, a failed page-1 refresh must keep `page` at 1. For `openOrderDetail`, tests should cover a list with no service order, which must not crash, and a second call whose list lacks a service order, which must not reuse the earlier one.